The service that requests a session id decodes the gateway's Base64 reply with a reader class and methods (a_2, a, a) whose names say nothing. That reply should be read with the standard Tars protocol stream, the same way as every other request, and with UTF-8 string decoding, so the parsing is clear and text comes through correctly.

In RequestIdService, the response body is Base64-decoded, loaded into an a_2 with a(bytes), and then a(rsp, 2, true) pulls an AcquireSessionRsp from tag 2 as a required field. An answer of any other type ends the chain: no session and no relogin. Parse errors are also only logged. The trouble is the reader, not the flow. Its names are unclear, and the same pattern repeats in BaseRequest's parseResponse path, its relogin path, and every request subclass. Swapping just this one site would leave two readers side by side, so I'm moving all of them to TarsInputStream together.

The steps map one to one: wrap(bytes) loads the data and read(rsp, 2, true) reads it. I also call setServerEncoding("UTF-8") so strings such as park names and addresses decode the same way everywhere. The Tars default may be a different charset, so I'm not relying on it. The instanceof check and the error handling stay exactly as they are. The wire test should round-trip an AcquireSessionRsp at tag 2 through TarsOutputStream, including a non-ASCII string. It should also check that an older payload missing a required field still fails the way it did before.